The gift themes screen in the gifting purchase flow no longer builds against the code around it. Its view methods no longer match what the gift purchase presenter expects of its view. It refers to layout views and a progress dialog class by names that have changed. Some calls also do not type-check, because the lookups they use can return null or have their types inferred too loosely. The screen should build again and fully satisfy the presenter's view contract while keeping today's behaviour: theme list, loading panel, retry error with its throttled button, title, and back handling.

Right now GiftThemesFragment implements GiftPurchasePresenter.GiftPurchaseView but has drifted from that interface. It declares setupRecyclerView as an override, but the interface's method is showThemes, now typed ArrayList<Theme> alongside updateThemes. It also overrides showCaptionError, which the view contract apparently no longer declares. The purchase button is probably meant to be enabled and disabled through the view now, and the fragment has no override for that. So the class is both overriding methods that do not exist and missing a required one.

The binding references are stale too. The error block and the loading panel are reached as errorLayout and loadingPanel, while the generated binding probably exposes them as giftingPurchaseErrorLayout and giftingPurchaseLoadingPanel. ProgressDialogFragment is imported from com.elnevex.android.dialog, but it now seems to live in app.dialogs. Theme is used in several signatures without an import from the gifting domain model package.

My fix is to rename setupRecyclerView to showThemes and keep its body unchanged. That body sets the horizontal LinearLayoutManager, calls dismiss(), and then adds the decorations and adapter. I am adding a setSendEnabled override that toggles giftPurchaseButton.isEnabled. I could delete showCaptionError, but it has a real job: it shows or hides the error layout. Until I know whether anything else calls it, I will keep it as a plain, non-override method. That still needs a look. I am switching every error-layout use to the new binding name: the visibility toggle, the retry clicks with their 2000 ms throttleFirst, and the two setText calls in showRetryError.

Some smaller type issues come along with this. getParcelableArrayList(ARG_THEMES) needs an explicit Theme type argument so the factory receives ArrayList<Theme> and not a type left to inference. findViewById on the action bar's custom view is treated as nullable here, so setToolbarTitle and setTitle need a non-null assertion before setting text. The success fragment makes the same change to its action bar title. The global-layout callback posts BackPressedEvent into configEvents. From here, the event probably has to be referenced through its INSTANCE singleton instead of by type name. Because I am rewriting visibility anyway, I will set View.VISIBLE or View.GONE explicitly for the loading panel and the error layout, and drop the core-ktx isVisible import. That keeps the same GONE-when-false behaviour without the extension.

Outside this class, the component's injector has to wire the presenter into this fragment through the current injector class and presenter factory. The success fragment needs its own adjustments to screenLifecycle and the clicks cast. I am not changing the presenter's behaviour, only its interface generics. The DoubleCheck comment is worth keeping in mind. Every fragment injected through that component shares one presenter, so these view methods can be driven by a presenter that has outlived an earlier fragment instance.

For edge cases, I want to confirm that the null assertions only fire where the custom action bar view is guaranteed to contain actionBarTitle. Otherwise a missing id becomes a crash at the assertion. I also want to confirm that showCaptionError, now that it is not in the contract, is still reached from wherever the caption error is decided. If it is not, the caption error can no longer appear.

A test should pin down four things. setLoading(true) and setLoading(false) show and hide the loading panel. setSendEnabled flips the purchase button's enabled state. Taps on the retry button inside two seconds produce only one payloadRequests emission. showThemes, given the themes parcelled under ARG_THEMES, lays the list out horizontally.